The bound callback that forwards a product-list tap to DepartmentCategoryFragment depends on short, unclear names such as d00.l_2, e00.p_2, e00.s_2 and tz.g0_2 for its function interface, base class, null check and Unit value. Switch it to the standard Kotlin runtime types, so the class reads clearly and matches the other fragment callbacks.

Right now GoToProductListReference extends p_2 and implements the raw l_2. Its invoke casts the argument to String, calls goToProductList2 and returns g0_2.a. goToProductList2 calls s_2.g(value, "p0") and then DepartmentCategoryFragment.accessGoToProductList. Going by how they are used, these look like Function1, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap the four imports for the kotlin.* names and change each call site. Behaviour should stay the same: the ClassCastException on a non-String argument, the null check tagged "p0", and the call into the fragment all remain. The interface stays raw Function1 with invoke(Object). I am not making it generic, because that would change the bridge signature and this is a rename only.

Sibling classes get the same rename in the same pass, for example OpenDeepLinkReference and the featured handlers, so no file still imports the old names. One thing I still need to check is the constructor's super call. Its name and signature strings must stay in step with goToProductList(String). A test should invoke the reference with a String and confirm the fragment receives it and Unit.INSTANCE comes back. It should also confirm that a null argument still fails the parameter check.